On the member list screen, typing only spaces and tapping search runs a search on empty text and lists every member, with no "Please Enter Text" error. Also, when a search finds nothing, the previous results stay visible under the "No Data Found" toast. Both confuse users.

The click handler on search2 checks the length of the raw edSearchTxt text but passes the trimmed text to getMemberbySearchId. Input of only spaces therefore passes the check, trims to "", and a contains("") match returns every member. I will trim before checking the length, so whitespace-only input falls into the same branch as empty input and shows the field error. This fits better than trimming again inside getMemberbySearchId. The stale comment goes as well.

In the response handling, the "No Data Found" branch only shows a toast and leaves memberRV bound to whatever adapter it had before, so old results remain on screen. I will build a new MemberListAdapter from list there and set it on memberRV. It is worth checking that list is empty, or cleared, at that point. Tests should cover spaces-only input producing the error and no request, and a no-match search leaving the list empty.